When the home page menu is rebound with a null or empty entry list, the row keeps showing the entries from the previous bind, because holders are recycled. Stale menu entries appear where nothing should be shown. An empty menu should leave the row blank but keep its space.

Right now bindEntries only acts when the list is non-null and non-empty and the holder and its mEntranceLayout exist. In that case it clears mEntranceLayout, adds the new entries, scrolls mEntranceScrollView back to the start and makes it VISIBLE. In every other case it does nothing. The comment relies on a fresh holder starting out INVISIBLE, but a recycled holder that previously showed entries keeps both its children and its VISIBLE state. So an empty bind shows the old menu.

I'm adding an else branch that runs whenever the list is null or empty and the holder and mEntranceLayout are non-null. It clears the layout and sets mEntranceScrollView to INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its space, as it does today for a fresh holder. A null holder is still skipped. The comment needs to say this. Like the existing branch, the new one assumes mEntranceScrollView is non-null whenever mEntranceLayout is.

A test should bind a holder with entries, then bind it with an empty list and with null. It should check that the layout has no children and that the scroll view is INVISIBLE after each.